Spacing values used by composables are split across two places. Some screens, including the alert composables, read them from an app-level Spacing holder. Others read a Spacing class in the shared dimens package, which also holds Radius. We want every screen to take its padding and spacing from one shared dimensions source, so a spacing token is defined once and means the same thing everywhere. Layouts must look exactly as they do now.

In this file the alert composables read two spacing values from app.dimens.Spacing. The text composable pads its modifier by Spacing.buttonPadding. The coloured row is padded by Spacing.contentPadding, applied after the background so the colour fills the padded area. Other screens already read their values from a Spacing in the dimens package, next to Radius. Having two holders with the same simple name invites confusion and drift, so I am moving everything onto a single dimens.Dimens class. For this file that means swapping the import and the two references. The call shapes stay the same: the modifier is still built the same way, and the composer flags such as (i15>>3)&14 and 4092 are untouched.

I am choosing to rename rather than keep one of the existing Spacing classes. With the old name, the import alone would not show which holder a file uses, whereas Dimens makes the single source obvious. The other screens need the same edit, including FastAddBottomSheetKt, MelraTecComposable and PermissionsScreen. Their comments that name Spacing.medium and similar tokens should be updated too. I still need to check that Dimens defines buttonPadding and contentPadding with the values the old app.dimens.Spacing had. If it does not, the padding here would quietly change. A screenshot or layout test on the alert text and the coloured row should confirm their padding is the same before and after.